All queued calls and channel listeners currently go through one implicit ticker, so an application cannot run two tickers side by side or choose which thread does a piece of work. Users should be able to say which ticker a call or listener belongs to and have it run on that ticker's own thread. Aliased async methods and channel transmissions should still work, and arguments that match no allowed method should still be refused. The existing demo harness must keep compiling and behaving as before, including its calls that interrupt the ticker itself.

The demo harness stops its run loop in many places the same way: it builds a call with `Util.QCall(ticker, "interrupt")` and binds, chains or repeats it after other calls. The target is the `ticker` instance and the method name is "interrupt", so the loop ends once the chain has run. `testOverride` keeps an anonymous `QStaticCall` in a variable declared as `QCall`.

Calls are going to name the ticker they run on, so the `Util.QCall` factories get a form whose first argument is a `Ticker`. That clashes with the harness. When `ticker` is passed as a `Ticker`, the call `Util.QCall(ticker, "interrupt")` can now match the new form, with "interrupt" read as the target object and an empty list of method names. Java might call that ambiguous, or it might quietly choose the new form, which is worse. I still need to check how the overloads resolve once they exist. Either way the harness's intent is plain: the ticker is the target object, not the scheduler.

The smallest clear fix is to cast at each call site, `Util.QCall((Object) ticker, "interrupt")`. The cast forces the object-target form and keeps every demo's behaviour. I could rename the new factory instead, but the new test calls `new QCall(ticker, this, "whenDone")`, so the ticker-first shape is the intended API. A different name would only hide the clash here and leave it for users. The cast goes at every site that passes `ticker` as a target: the bind in the property test, the plain queue after the channel sends, the multi-method bind, the chained test, the aliased test, the root-method chain, and the repeated call.

In `testOverride` I change the variable's declared type to `QStaticCall`. The reason is probably that later code in that method needs the static-call type, or that the two types no longer line up the way they did. I still need to check how `QStaticCall` relates to `QCall` after the rework. Calls that target `Test.class` or a `new Test()` are unaffected, because neither is a `Ticker`.

The harness only prints output, so the real guarantees belong in a JUnit test. It should run its own `Ticker` on a named thread and shut it down afterwards. The test should pin three things. First, an aliased `@Async` method queued through that ticker runs on that ticker's thread and receives its argument. Second, a `Listener` bound to the ticker gets a value sent on its channel. Third, arguments that fit no allowed method throw a `RuntimeException` when set.